When a destination that has already been scheduled is removed from a message, the deletion marker left behind has no phone number. The pending deletion can't be tied back to the recipient it was meant for. The marker should keep the removed destination's number, including its country code.

Today, removing a ComposerDestination does one of two things. If it was never scheduled, it is simply dropped. If cd.isScheduled() is true, a DM_DELETE placeholder is built through createComposerDestination with a null phone number and the messageId, and then added with addDestination(tempCd). The deletion can still be sent by message id. But the marker no longer says which number it concerns, so anything that later matches deletes to recipients, or needs the country code, has nothing to go on.

I'll pass cd.getPhoneNumber() into createComposerDestination. I'll add the marker through the addDestination overload that takes a country code, deriving it with getDestinationCountryCode on the marker's number, so it is registered the way normal destinations probably are. The comment about the marker having "no number" needs updating too. Unscheduled removals are untouched. A test should remove a scheduled destination and check that the DM_DELETE entry carries the original number and the resolved country code. Another should check that an unscheduled destination still leaves no marker.